The applet draws with the panel's built-in default coefficients when it starts, and the Graph button redraws with whatever the panel last held, so neither reflects where the sliders actually sit until one is moved. The phase slider is also scaled like the others, by a thousand, which does not suit a value meant in radians. Starting the applet and pressing Graph should both draw exactly what the seven sliders show. The phase slider's positions should be read as ten-thousandths of a radian, so that a position of 31416 gives pi.

Today there are two routes to the panel. The change listener shared by all seven sliders calls SetParam with every slider value divided by 1000. That stores the values in the panel and restarts its animation thread. SendToDrawer is the other route, and it only calls currentGraph.GetParam(), which redraws with the coefficients the panel already holds. Both the start-up code and the Graph button use SendToDrawer.

At start-up this causes a visible mismatch. Each slider's starting value is set before its listener is attached, so no listener ever sends those values. The first drawing therefore uses the panel's own defaults, while the sliders display something else. The Graph button has the same gap. It never reads the sliders, and it only looks right because a slider move has usually pushed the values already.

The fix is to make SendToDrawer read all seven sliders and call SetParam itself. The listener then just calls SendToDrawer. The start-up call and the Graph button need no change of their own, because they already go through SendToDrawer and now pick up the slider values for free. I could instead keep SendToDrawer as it is and add slider reading to the start-up code and to the Graph handler. That would copy the seven-value conversion into a third place, and those copies could drift apart. One method that converts slider positions to panel values is easier to trust.

With the conversion in one place, the phase scale changes cleanly. jSlider7 is divided by 10000 instead of 1000, so its positions mean ten-thousandths of a radian. jSlider1 at 5000 still gives 5.0. jSlider5 at 100 still gives 0.1, which becomes the panel's time step. jSlider7 at 31416 gives pi.

Several comments also need rewriting:
- the header, so it mentions the phase's different divisor;
- the comment above the listener, which carries the worked examples that now belong on SendToDrawer;
- the start-up note, which wrongly says the panel draws its defaults;
- the Graph button note;
- the label-table comment, which should point at SendToDrawer instead of the listener.

I still need to check whether jSlider7's range and any label table it has fit the new divisor. It is created with a range of 0 to 10000, which on its own would cap the phase at 1.0. Any labels written as position/1000 would now be off by a factor of ten.

On edge cases, SendToDrawer now touches the sliders, so it must not run before init has built them. The start-up path runs after init, so that ordering holds. Moving a slider still goes through SetParam as before, so the hold-while-dragging behaviour should not change.

A test should drive the applet as its host would: give it a code base and context, open it in a frame, and call init. It should first wait for the panel's first thread to finish. It should then read the panel's coefficient fields and check that they equal the sliders' starting positions divided by 1000, with the phase divided by 10000. After that, it should set a slider and click Graph, and confirm the panel holds the new slider values rather than stale ones.